Under Robolectric, the app's tests run on a device that has no Android ID, yet the app reads that id as it starts. The test device should have an id from before the application starts, as a real phone does, so startup behaves as it does on hardware. The id must not leak into other test classes once a class has finished.

Right now AppStart's @BeforeClass only installs the keystore provider and starts the Backend, and @AfterClass only stops it. Settings.Secure.ANDROID_ID is never set, so whatever the app derives from it at startup sees no value. Setting the id with Settings.Secure.putString inside a test would come too late, because the application is created before the test body runs. It probably would not persist either, since Robolectric resets ShadowSecure between tests. The values that survive those resets are the defaults ShadowSecure starts from, held in its private SECURE_DEFAULTS map. So I reach that map by reflection once, in the companion. In startBackend I put a fixed ANDROID_ID into it and call ShadowSecure.reset() so the current settings pick it up.

The map is static and shared across classes, so stopBackend has to remove the entry and reset again. Otherwise the id would stay behind for later test classes. The map's type arguments, String keys and Optional of String values, are erased at runtime, which is why the cast is unchecked. A test should check that the app sees the same non-empty id at startup in every test of a class, and that after @AfterClass the defaults no longer hold it.